The activity and VPN call handler talk to the UI through unclear, short-named types and methods (l_2, a(...), m_2.s, k_2.f). This makes the native bridge hard to read and maintain. They should use the standard Flutter MethodChannel API directly, with readable names and the same behaviour.

Today MainActivity keeps its pending permission result as an `l_2?`. After the VPN permission request returns, it answers with `result?.a(true)` or `result?.a(false)`. The handler implements `m_2.s(call: k_2, result: l_2)` and reads `call.f` and `call.c("url")`. The test helpers build an `Answer` against the same opaque interface. The names say nothing about what they are. They are probably just thin aliases of Flutter's Result, MethodCallHandler and MethodCall. I would rather depend on `io.flutter.plugin.common.MethodChannel` and MethodCall and call `success`, `error`, `notImplemented`, `onMethodCall`, `method` and `argument` by their real names.

The change to MainActivity stays mechanical. `pendingResult` becomes `MethodChannel.Result?`, and the grant and deny branches still answer true or false once. The handler and the test `Answer` and `call` helpers have to move together, or the types won't line up. The `r1`/`s1` references elsewhere need a look too. Tests should confirm that the permission result still reports true or false, and that the SBP path still answers exactly once.